The media item model stores values under misleading names. The MediaStore row ID sits in a field called "added time", and an audio track's album ID sits in its "duration" field. Thumbnail lookup and deletion both depend on these fields, so it is easy to pass the wrong value. Each item should expose its real MediaStore ID and album ID under honest names, so thumbnails and deletes use the right data.

ThumbnailProvider currently passes item.getAddedTime() to MediaStore.Video.Thumbnails.getThumbnail and also builds the VIDEO_ID where clause from it. That only works because the readers put the MediaStore _ID into addedTime through setAddedTime. For audio, it casts the item to StreamItem and feeds getDuration() to getAlbumArtUri, because MediaQuery stores ALBUM_ID there. The behaviour is correct, but it rests on fields that say something other than what they hold. Any future code that treats getDuration as a real duration, or getAddedTime as a timestamp, will quietly break thumbnails.

The model is being reshaped so that MediaItem has an id field, and StreamItem gets artist, album and albumId instead of reusing streamUrl, userAgent and duration. Here I only switch to getId() and getAlbumId(). Values and queries stay the same. MediaQuery's deleteVideo call and its readers move to getId, setId and setAlbumId in the same step, and any other callers of the old accessors still need a look. The cast to StreamItem for non-FileItem items stays as it is. A test should confirm that the video thumbnail query uses the item's MediaStore ID and that album art resolves from the stored ALBUM_ID.